When the commodity list is pulled to refresh, the old items stay on screen until new data arrives. If the request fails, the refresh spinner never stops. The list should clear at once when a fresh load begins, and the refresh indicator should end even when the network call fails.

When `temp` is false, meaning a full refresh rather than loading the next page, the method empties `selling`. It never tells `commodityAdapter`, so the ListView keeps drawing rows the adapter no longer backs until the next successful response. That gap can leave stale rows on screen or lead to index errors if the user scrolls meanwhile. I'll call `notifyDataSetChanged()` straight after the clear. I put it inside the `!temp` block so that appending pages leaves the visible list alone.

On failure, the callback shows a toast and logs the error, but it never calls `pullToRefreshListView.onRefreshComplete()`, so the header stays stuck in its refreshing state. I'll call that in `onFailure` too. The success path probably already finishes the refresh, but I should check it, and also check the branch where parsing fails. The sibling screens get the same treatment. A test should show that the list goes empty right after a refresh starts and that the spinner stops after a simulated network failure.